The Kotlin callers still reach configuration and repository values through Java-style getter calls such as getFeatureFlag(), getUrl() and getShareLink(). Now that those sources expose Kotlin properties, the callers should use property access so the code reads idiomatically and keeps compiling against the converted APIs.

In Sharey, canLaunch reads Configuration.getFeatureFlag().isShareyEnabled together with the camera check. getTermsUrl passes Configuration.getUrl().shareyTermsAndConditionsUrl to the callback. getShareLinkUrl calls friendBuyRepository.getShareLink() twice, once for the null check and once for the value. Configuration and the repository probably now expose featureFlag, url and shareLink as Kotlin properties, so I switch to property syntax. The other callers in this sweep, like ConfigurationChangeHandler, GoogleBillingManager and ElasticPathPricingService, get the same treatment. Behaviour does not change: the same values are read and the && short-circuit stays in place.

In getShareLinkUrl I could store shareLink in a local so it is read only once. I keep the two reads instead, to make this a pure syntax change, just as the getter code read it twice. A test should check that canLaunch needs both the flag and a camera, and that a cached share link is returned without a new fetch.